The process-stable flag factory can only create flags backed by plain strings and the other existing value kinds. Some flags are stored in the provider as Base64-encoded bytes, such as serialized protos, and need to be read back as a typed value. Callers should be able to declare these flags through the factory the same way they declare string flags.

Today `createFlagRestricted(String, String)` builds a `ProcessStablePhenotypeFlag` whose converter just casts the stored value to `String`. A flag whose payload is binary has no path through the factory. Callers would have to take the Base64 string and decode it themselves at every use site. I want an overload that takes a `PhenotypeFlag.BytesConverter<T>` and a typed default. Its converter decodes the string with `android.util.Base64` using `DEFAULT` flags and passes the bytes to `parser.fromBytes`. This reuses the existing converter interface, so callers don't need a new parser type.

`fromBytes` can throw `IOException`, and the converter lambda probably cannot throw checked exceptions, so I catch it and return null. I expect the flag then falls back to the default, but I still need to confirm how `ProcessStablePhenotypeFlag` treats a null conversion. `Base64.decode` can throw `IllegalArgumentException` on malformed input, and nothing catches that. Tests should cover a valid Base64 payload that parses to the expected object, and the case where `fromBytes` throws `IOException`.